Several names in the shared activity base class and its subclasses say the wrong thing. A footer view is held in a variable called a header, and the rest-dialog callback calls its argument a position code when it is a rest start time. Webservice callbacks name their result argument inconsistently. The wanted outcome is names that say what the values actually are, with no change in behaviour, so readers stop misreading the code.

In the colour-setting branch of HTCommonActivity, the view looked up by R.id.footer_common goes into a local named headerCommon. That misleads anyone reading the footer branch. I rename it footerCommon. onNotificationRestDialogButtonClick takes a String called positionCode and passes it unchanged to sendNotificationFinishRestRequest. Its comment repeats the wrong meaning. The value is probably the rest start datetime. I still need to check what the rest dialog actually supplies before settling on restStartDatetime and rewording the comment to match. Renaming a parameter of an overridden interface method does not affect callers. I should still look at the declaration in the notification listener interface and rename it there too, so the two stay consistent.

The same cleanup reaches the subclasses. Their onWebserviceCommunicationFinished overrides call the second argument htno, url, message, errorCode or jsonResultData. I align every one to resultCode. HTActivity's sendRectificationRestDataRequest actually sends image data, so its name needs correcting, and every call site must follow. Nothing should change at runtime. I would check that the project compiles and run the existing tests rather than write new ones.